The business list pager sets up its list's layout manager with an unclear call, `f(10)`, so nobody can tell what it is meant to do. It should plainly ask for ten items to be prefetched at first. The same file also needs a readable way to get a list's more-info row status.

Each time a page is bound, the adapter builds a new `LinearLayoutManager` for `rv_business_all_list` and puts it in place of the old one on the reused RecyclerView. Before that it calls `f(10)`. The name says nothing, and it probably does not match any real `LinearLayoutManager` API. The argument of 10 points to the initial prefetch count, which helps a RecyclerView nested inside another scrolling view. So I'll call `setInitialPrefetchItemCount(10)` and keep the count at 10. I'll leave the per-binding creation of the layout manager alone. Reworking that is a separate matter, and the comment already describes it.

For the more-info row, a list stops asking for the next page while the row offers its button, `btnTitle`. Code that needs this should not reach into that field under a name that hides its meaning. I'll add a private extension property, `status`, on `MoreInfo` that returns `btnTitle`, with a short doc comment. Keeping it private to this file leaves `MoreInfo` unchanged for everyone else. What counts as "offering" the button, empty versus non-empty, still needs a look at the callers. A test should check that a bound page's layout manager reports an initial prefetch count of 10, and that `status` returns `btnTitle` exactly.